The CDMA profile setter identifies each 3GPD profile field (NAI, reverse tunneling, mobile IP, HA/AAA auth algorithms, HA/AAA passwords, primary/secondary home agent IPs, HA/AAA SPIs) by bare integers 7 through 17. The password-masking check in its debug log also uses bare 12 and 13. Nothing ties these numbers to the shared CDMA node ID definitions that the rest of the OMA-DM extension handler uses. That makes the mapping hard to read and review, and it can silently drift if the IDs ever move. The profile code should refer to those fields by their named node IDs, with no change in behavior.

Right now the setter in CDMAProfile bumps mSetCount and then switches on a raw id. Cases 7 to 17 store val into mUserName, mReverseTunneling, mDeviceIP, mAuthHA, mAuthAAA, mHaPwd, mAaaPwd, mPriHomeIP, mSecHomeIP, mHaSpi and mAaaSpi. The Logger.d call then prints "****" instead of the value when id is 12 or 13, which are the HA and AAA password slots. The code works, but a reader cannot tell that 12 means the HA password without cross-referencing the node table. The same literal also shows up independently in the switch and in the masking condition.

Related code is already moving to named IDs from SyncmlDMExtHandlerConstants.CDMA. The connector uses CDMA_NAM_PREFROAMLIST, CDMA_3GPD_PROFILE1 and CDMA_EHRPD_ENABLED, and the phone data service keys off CDMA_NAM_PREFROAMLIST as well. So I will use the CDMA_3GPD_PROFILE1_* constants here: NAI, REVTUNNEL, MOBILEIPADDR, AUTHALGOHA, AUTHALGOAAA, PASSWDHA, PASSWDAAA, PRIHAIP, SECHAIP, SPIHA and SPIAAA. I considered an enum or a lookup table instead. I rejected both: the id arrives as an int from the ext handler interface, and a switch over compile-time constant ints stays a plain switch. Each constant must be a static final int for the case labels to compile, and that is worth confirming in the constants class.

The main risk is a wrong mapping. Each constant has to carry exactly the value the literal had, 7 for NAI through 17 for SPIAAA. Otherwise a field lands in the wrong member, or worse, the masking condition stops matching and a password gets logged in clear. I will reuse the same PASSWDHA and PASSWDAAA names in both the case labels and the Logger condition, so the masking stays tied to the fields being stored. Ids outside the listed cases still fall through without storing anything, yet mSetCount is still incremented, same as before. isComplete is left as it is.

A test should call the setter with each named constant and check that the matching field holds the value. It should also check that the logged text for the two password IDs is "****" while other IDs log the raw value. A simple assertion that the constants still equal 7 through 17 would guard against renumbering in the shared table.